Paging in the approvals list misbehaves in several ways. A loaded page only shows up after some later refresh of the view. A failed page load skips that page for good. Going offline leaves the refresh spinner or the bottom loading row stuck. Pull-to-refresh during a page load can drop a real row from the fresh list. More pages are asked for whenever the row count is even, not when the list is a whole number of pages. Appended rows should appear at once, a failed page should be retried, offline should clear the indicators, and loading should follow the page size.

Right now the success handler has two paths. When the refresh spinner is on, it stops it, clears `arrayList` and fills it from `tempList`. Otherwise it posts a delayed runnable that removes the loading placeholder, calls `notifyItemRemoved`, appends `tempList` and clears `isLoading`. The `notifyDataSetChanged` at the end runs at once, before that runnable. The appended rows are never announced to the adapter, so they only appear on some later redraw. I'll have the runnable call `notifyItemRangeInserted` at the old size for `tempList.size()` rows when it appends. The placeholder's former index is the same position, so the inserted range starts exactly where the placeholder was.

There is a race in that delayed runnable. If the user pulls to refresh while a page load is pending, the refresh path replaces the list, and then the runnable fires and removes the last element. That element is now a real row, not the placeholder. I'll clear `isLoading` in the refresh path and have each delayed runnable return early when `isLoading` is false. Using the existing flag as the "still pending" marker is simpler than keeping a handle to cancel the posted runnable, and it covers the failure runnable the same way.

On failure the placeholder is removed, but `offset` stays raised, so the next scroll asks for the following page and the failed one is lost. I'll step `offset` back when a page load fails. I'll guard it with `offset > 0` so it can't go negative if the failure handler runs more than once or for a first load.

`getPaginatedApprovals` currently does nothing after the no-internet dialog, and no callback will ever come. If the spinner is on, I'll just turn it off. Otherwise this is a scroll-triggered page load, and it has a catch. The scroll listener marks itself as loading only after this call returns, and the placeholder probably goes on at that point too, so I can't clean up right away. I'll post a delayed cleanup on `Constant.LOADING_DELAY`. If `isLoading` is still set then, it rolls back `offset`, removes the last item, notifies the removal and clears the flag. The `isLoading` check keeps it from touching the list if a refresh got there first. I still need to look at the scroll listener to confirm where the placeholder is added.

The scroll condition checks `arrayList.size() % 2 == 0`. That lets even partial pages through, so a partial last page of even size keeps asking for more. Checking against `count` instead means loading only continues while the list is a whole number of pages. The 20-row minimum stays. Reading the comment's example, `count` is probably 20, so 30 rows would no longer load, but the actual value needs a look. A short last page then naturally ends paging.

Tests should cover these cases:
- A page appended after the delay is visible without any other refresh, and sits right after the previous rows.
- A pull-to-refresh during a pending page load keeps every row of the fresh list.
- A failed page load, followed by another scroll, requests the same `offset` again.
- Offline with the spinner on leaves it off. Offline during a scroll load leaves no placeholder, `isLoading` false and `offset` unchanged.
- A list sized at a non-multiple of `count` (for example 21 or 30 if `count` is 20) triggers no load, while exact multiples from 20 up do.